The "liked by me" list adapter keeps the like count in a variable named favoriteCount and needs a comment to explain that it is really the like count. The same confusion is easy to carry over from the collection adapter. The image layout parameters in both adapters are named params1, which suggests a second set that does not exist. The names should say what they hold, so the code reads clearly without explaining comments. Nothing the user sees should change: image sizing, the like-count labels and the placeholder fallback must all stay exactly as they are.

In the like adapter's convert logic, I read dataBean.getLikeCount() into a local named favoriteCount. A comment then has to say that favoriteCount holds the like count here. The value goes into dz_text_dz_number in one of four forms. From 1000 up to but not including 10000 it shows a truncated "k" value. At 10000 and above it shows a truncated "w" value. Zero shows the label "赞". Anything else shows the raw number. Earlier in the same file, the image height is worked out into a LinearLayout.LayoutParams called params1 and applied to imageView before Glide loads the URL.

The problem is only in the names. favoriteCount is probably a leftover from a favorites-oriented sibling, and it misleads anyone reading the like-count logic. The comment exists only to patch over that. params1 is just an odd name, with no params2 anywhere. I could keep the names and improve the comments. A rename is better, because the name is what a reader sees in every branch, and once the name is right that part of the comment is redundant. So I rename favoriteCount to likeCount, drop the "holds the like count" sentence, and keep the note about truncation and zero. params1 becomes params. The comment about a zero w throwing, and the catch falling back to the placeholder, stays as it is.

Every use has to be renamed together: the four comparisons, the two formatting expressions, and the plain-number branch. A missed one would not compile, so the risk is low. The conditions and arithmetic stay the same character for character. That means 1000 still shows "1.0 k", 9999 still shows "9.9 k", and 10000 still shows "1.0 w". The collection adapter builds its image LayoutParams the same way under the name params1, so I rename it there too to keep the two adapters alike. Whether other adapters use the same naming probably deserves a quick look.

Since behaviour should not move, a test should pin down the label text for 0, a small value, 999, 1000, 9999 and 10000. It should also check the computed image height for a normal width and height, and that a zero w still ends up showing the placeholder.